The public copying method on UserActionConfigOptions is named clone_2, which gives callers no hint of what it does and reads like a placeholder. Give it a clear, descriptive name while keeping the existing clone behaviour intact. Callers will use the new name, copy.

Right now clone() calls clone_2() between the AppMethodBeat.i/o markers and returns whatever comes back. clone_2 falls back to returning this if cloning fails, so clone() never actually throws, and the Javadoc on clone() says so by naming clone_2. The name is unclear, and since the method is public, it is part of the class's API. I'm renaming it to copy rather than folding its body into clone(). Keeping a separate non-throwing method with a typed return value lets callers avoid both the cast and the checked CloneNotSupportedException. It also leaves the tracing markers and the fallback logic exactly as they are.

The rename reaches beyond this class. Because clone_2 is public, other call sites probably reference it and need a look and an update to copy. The Javadoc mention has to change too. A test should check two things. First, copy() returns a distinct instance whose mLogEnabled matches the original. Second, clone() returns the same kind of result and never throws.